The deferred setup task on the personal details screen runs its null checks and starts its save coroutine through helpers with unclear names (d_2.i, d_2.z, d_2.h) and wrappers (LifecycleScopes, CoroutineBuildersKt, a custom KProperty). Some of these sit in unrelated packages, such as a Material datepicker package. This makes the code hard to read and ties it to classes that don't belong there. The task should use the standard Kotlin runtime, coroutines and AndroidX lifecycle APIs instead. Every step should behave exactly as it does now: the same checks, the same order of view changes, and a single save coroutine launch.

Today PersonDetailSetupTask switches on a step number. Steps 0, 1 and 2 scroll the form's scrollContainer. Step 3 starts the fade-in on headerLayout, makes it visible and then launches PersonDetailSaveCoroutine in the fragment's lifecycle scope. The default step wires up the validation watchers and the profession and nationality dropdowns, then sets the date picker click listener. Every branch first calls d_2.i on the fragment. Every read of binding, activity, personalDetailUtils, professionList, nationalities and fadeInAnimation goes through d_2.z when the value is null, followed by throw null. The pdEmail and pdPhone lookups go through d_2.h.

The trouble is not behaviour but what the code depends on. The names d_2, LifecycleScopes, CoroutineBuildersKt and app.reflect.KProperty are unclear. d_2 lives in com.google.android.material.datepicker, which has nothing to do with null checks. The launch call is CoroutineBuildersKt.launch(scope, null, coroutine, 3). The trailing 3 is unexplained; it probably marks the context and start arguments as defaults, but nobody reading it can tell. I want each helper to be the real library call it stands for.

The mapping is direct. d_2.i becomes Intrinsics.checkNotNullParameter, d_2.z becomes Intrinsics.throwUninitializedPropertyAccessException, and d_2.h becomes Intrinsics.checkNotNullExpressionValue. KProperty comes from kotlin.reflect, and the lifecycle scope comes from LifecycleOwnerKt.getLifecycleScope. For the launch I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, in the library's argument order. That order puts the block last, unlike the old call. I could keep the old wrappers and just rename them, but that would leave a private layer mirroring the stdlib and hide what the mask argument means. The other files in this migration, such as ExperienceLiveDataObserver and the fragments, already move to Intrinsics, KProperty, BuildersKt and LifecycleOwnerKt. Matching them keeps the project consistent.

Each "throw null" stays after the uninitialized-property call. The compiler needs it, because it cannot tell the helper never returns. The comment at step 0 says a missing binding ends in a NullPointerException from throw null. The standard helper probably throws its own exception before that line is reached, so that comment needs a second look. The guarantee that matters does not change: no branch continues without a binding. personalDetailUtils is still only null-checked and not otherwise used. The default branch still adds a new watcher each time it runs, and still does not clear the nationality list first. I leave both behaviours as they are in this change, because it should be a pure substitution. The unchanged imports, app.ads3.DashboardCompanion and androidx.fragment.app.a2_2, stay as they are.

Outside this file, the removed imports may still have other users. I need to check before deleting LifecycleScopes, CoroutineBuildersKt, app.reflect.KProperty or the d_2 helpers. I also need to confirm that PersonDetailFragement.delegatedProperties is now typed as kotlin.reflect.KProperty[], or this file will not compile. The project needs kotlinx-coroutines and lifecycle-runtime-ktx on the classpath, which the other migrated files already assume.

A test should pin down four things. Steps 0 to 2 throw when binding is null and scroll with 130 or 33 when it is set. Step 3 fails before touching any view when fadeInAnimation is null. Step 3 otherwise starts the animation, then sets headerLayout visible, then launches the save coroutine exactly once in the lifecycle scope. The default step fails when activity, professionList or nationalities is missing. It also leaves the dropdowns with a threshold of 1 and their adapters set, and inputOne with its date listener.